The location manager screen calls short, unclear method names (such as d, c, b, a on the dialog builder, e and d on the adapter, and g().a() on the activity) that do not match the public AndroidX APIs it depends on. The delete confirmation dialog, the list updates after a delete or add, and the jump to the search screen should all use the standard library calls. That way the screen builds against the real libraries and behaves as intended, and the code is readable. Several other screens in the app have the same problem.

In onDeleteClick, the fragment builds an AlertDialog through a chain of one-letter calls, and `.d` appears twice: once for the title and once for the delete button. That alone shows the names are not the real builder methods, because the real builder gives the title and positive button methods different names. The confirm callback still re-checks `pos >= 0 && pos < locations.size()` before removing the item, deleting its cache files and saving. Right after removing the item, before deleting the cache files, it tells the adapter through `e(pos)`. onAddLocation opens SearchLocationFragment through `g().a().a(...).a(null).f()`, and the add path reports the new row through `adapter.d(...)`.

I am mapping each call to the API its position implies: setTitle, setMessage, setPositiveButton, setNegativeButton and create for the dialog; notifyItemRemoved and notifyItemInserted for the adapter; and getSupportFragmentManager, beginTransaction, add, addToBackStack and commit for the navigation. I am keeping the item-level notifications rather than falling back to notifyDataSetChanged, because the surrounding code already knows the exact index. I am also leaving the bounds check, the dialogDismissed guard, the `(String) null` cast and the setPosition logic untouched. This is purely a naming fix, not a behaviour change.

The same cleanup is needed in WidgetListFragment, MainFragment (drawer open and close, pager refresh, an import), ColorPickerFragment (the color picker dialog builder) and SearchLocationFragment (the query listener overrides and back navigation). Other files probably need it too, and they still need a look. A test should confirm three things. Confirming a delete removes exactly that row and notifies that position. Adding a location appends it and notifies the last index. The add button pushes the search screen onto the back stack, so back returns to the manager.